The settings-to-feedback test drives the screens with direct performClick calls and setText on views that may never have been measured, laid out or visible. So it can pass even when the feedback entry in settings, the feedback screen's title, its input fields or its send button are hidden, zero-sized or off-screen on a real phone. The test should act like a user on a typical phone-sized screen: tap only what is actually displayed, check that the feedback screen shows its "意见反馈" title, and still confirm the feedback text reaches the feedback service.

Right now feedbackFromSettingsReachesTheFeedbackService builds SettingActivity, calls performClick on tv_feed_back, starts FeedBackActivity from the next started intent, sets the text of ett_content and calls performClick on btn_title_right through send. performClick fires the listener no matter whether the view has a size, is visible, or sits inside the window, so a broken layout would not fail this test. The test also pins no screen size, which leaves the layout dimensions unclear.

I plan to run the test under a fixed phone-like configuration through @Config(qualifiers = "w360dp-h640dp"), and to route interactions through TestServer helpers: laidOut on each activity, tap for the feedback row, the content field, the phone field and the send button, and onScreen to check that tv_middle_title is displayed before reading its text and asserting "意见反馈". The intent is that tap and onScreen fail when a view is not visible or not within the laid-out window. These helpers probably need adding or extending in TestServer, and I still need to check what that class has now. Putting the qualifier on this one test keeps the other tests as they are. Tapping ett_content before setText and then tapping ett_phone copies how a user focuses the field, types, and moves on. This can show focus or soft-input problems without changing the expected payload.

send now taps through TestServer.tap as well, so any other callers of send get the same visibility check. The assertions stay the same: the toast "日志上传成功" and the exact record "feedback uid=1001 level=FEEDBACK 做题时闪退" received by the server.